The big-gift animation queue stalls in several situations. If an SVGA gift's file is missing or can't be opened, the gift type is unknown, the type has no animation (33–35), or an animation fails to load, the queued gifts after it wait until another big gift arrives. When the room changes, an SVGA animation that is already playing, its sound and the sender bar keep going into the new room. Failed or skipped gifts should hand off to the next queued gift right away, and a room switch should stop whatever is playing.

Big gifts go through a queue guarded by `isShowBitAnim`. The dispatch switch sends type 7 to `showSvgaGiftAnimData`, but that case never closes the gate, so another big gift can start while the SVGA file is still being looked up and decoded. There is no default case, so an unrecognised type falls out of the switch without starting anything. Several paths stop without pulling the next item. `showSvgaGiftAnimData` returns when no folder matches `gift_id`. It does nothing when the cache folder doesn't exist. It only prints the `FileNotFoundException`. The comments on `onError` and `animError` say outright that the queue only moves on when the next big gift comes in. Types 33, 34 and 35 simply break. Any of these leaves queued gifts waiting until some later gift shows up.

My fix is to make every dead end hand off. Passing null to `setBitGiftAnimData` is the existing way I'll use to pull the next queued gift. I still need to confirm that it treats null as "advance" and not as something to enqueue. I'll set `isShowBitAnim = true` when type 7 starts, so the gate covers the async decode. That means each early exit in the SVGA path has to reopen it, or the queue locks up for good. A small helper, `skipBigGift`, resets the gate and pulls the next gift. I'll call it for the missing file, the missing folder and the failed stream. `onError` and `animError` already reset the gate, so they only need the pull added. Types 33–35 and the unknown default just pull the next gift. One option was to keep leaning on the next incoming gift, but that is exactly the stall being reported.

`onComplete` needs care. When `animationView` is null the fragment's views are gone, so I'll reset the gate but won't pull the next gift, because there is nothing to draw on. For that guard to mean anything, `onDestroyView` has to null out `animationView`. Otherwise a decode that finishes late writes into a dead view. `onDestroyView` already unregisters EventBus first and clears `mBigAnimData`, so pulling the next gift there would find nothing anyway.

`clearAinm` runs on a room switch. Today it only opens the gate and clears the queue. An SVGA that is playing keeps running, its sound keeps playing and `rl_anim` stays visible. I'll detach the callback before calling `stopAnimation(true)`. Otherwise the finish callback could fire and pull a gift from the new room's queue in the middle of clearing. I'll also stop the sound via `mPlayMusic.stopSound(currentSvgaAnimationId)` when the id is non-zero, reset the id to 0, and hide `rl_anim`. Each view is null-checked, because `clearAinm` may run after the views are gone.

There is one risk to check. If `setBitGiftAnimData(null)` dequeues and calls back into the dispatch switch synchronously, a run of bad items recurses once per item. A queue long enough to matter seems unlikely, but I'll check the queue size anyway. I also need to confirm that the decode callback isn't also calling `setBitGiftAnimData` on failure, so the queue doesn't advance twice.

Tests should queue an SVGA gift whose file is missing, followed by a valid gift, and check that the second plays at once. The same check applies to an unknown type, types 33–35, `onError` and `animError`. While a type 7 is decoding, a second big gift must wait. A room switch mid-animation should stop the sound, hide `rl_anim` and not trigger the next gift. A decode that completes after the view is destroyed should touch no view and leave the gate open.